The friend list's "load more" is broken. Every load-more request asks for page 1, no matter how many pages are already loaded. So scrolling past the second page keeps fetching the same friends. Also, appended results never reach observers, so the list on screen does not update. Load more should fetch the next unloaded page and refresh the displayed list.

In findFriends, load more first checks totalPages. When it is at most 1, it posts code 65538 and returns. Otherwise it hard-codes page = 1, so only the first load-more is correct and every later one fetches the same page again. In onSuccess, the load-more branch appends the new content into the list that mVM already holds but never sets a value. Observers of the LiveData are never notified, so the UI stays stale until something else triggers a refresh.

I'll derive the next page from what is already loaded, dt.getContent().size()/pageSize. That stays right as long as each full page returns exactly pageSize items. A short last page would make the division floor back to the current page, but totalPages should probably stop further requests by then. That guard still needs a look. After addAll I'll call mVM.setValue(dt) so observers fire. It reposts the same list instance, so any observer that diffs by reference probably needs checking. A test should check that consecutive load-mores request pages 1, 2, 3 and that observers see the grown list each time.